Robolectric tests each set up fake network state and record local broadcasts with their own copied helpers. The copies differ slightly and drift apart. Tests should share one network-faking helper and one broadcast-recording helper so that setup is consistent and easier to maintain.

ConfigAlertDialogTest currently calls ScreenTestSupport.setNetwork(app, -1) to disconnect both Wi-Fi and mobile before it opens the no-network dialog. That helper sits inside ScreenTestSupport, and MessagingTestSupport builds its own Wi-Fi NetworkInfo by hand. Broadcast recording is copied in a similar way across several tests. I am moving network faking into RcsStart, which the login tests already use, so that every test calls RcsStart.setNetwork. Re-exporting the helper from ScreenTestSupport would keep a second home for the same code, so I am not doing that.

In this file the change is small. I switch the call to RcsStart.setNetwork, add the RcsStart import, and drop the PendingIntent import, which probably has no remaining use. The -1 argument must still mean "no network", because the test depends on showNetworkDialog seeing no connection when it opens the settings through the positive button. That behaviour is what the test should keep pinning down.